The lock that guards `activeSessionId` in `MobileUpdatePrefs` is an instance of the prefs class. That makes a class meant to hold only static helpers look instantiable. A redundant raw cast on the attempt-id set also adds noise. Both should be cleaned up with no change in behavior.

`LOCK` is declared as a `MobileUpdatePrefs` built through its own constructor. Its only job, per the comment, is to be a monitor for `activeSessionId`. Typing it as the utility class suggests the class carries state, and the class still has to call its own constructor only so the lock can exist. Since any object works as a monitor, a plain `new Object()` says exactly what the field is for. Synchronization does not change, because callers lock on the same static field. Callers that synchronize on `LOCK` still need a look, in case any of them relies on its declared type. I expect none do.

In the method that appends an attempt id, `updatedIds` is already a `LinkedHashSet`. The `(Set)` cast before `putStringSet` does nothing, so I drop it. This matches the broader tidy-up across the project, such as renamed locals in the install receiver. A test should confirm that appending an attempt id still commits `attempt_ids` with the earlier ids plus the new one.